The lazily resolved related attributes on ColumnAttributes (reverse, referenced and inverse) are typed with the package's own Supplier2. Other support types such as DataStoreProvider and ReadableValue also build on it. This means we carry a second supplier abstraction alongside the one requery already ships, and callers handing these values to requery APIs have to bridge between the two. These types should expose requery's io.requery.util.function.Supplier directly, with no separate local supplier interface needed.

Today the ColumnAttributes interface returns Supplier2<ColumnAttributes> from getReverseAttributes, getReferencedAttributes and getInverseAttributes. ColumnAttribute implements those getters by returning its public fields deleteAttributes, referenceAttributes and cascadeAttributes, all typed as Supplier2. The suppliers are there so related attributes can be resolved lazily. That laziness should stay; only the type carrying it changes. I will point all three fields and getters at io.requery.util.function.Supplier and add the import. The interface, and its doc comment that names the supplier type, changes in the same step. DataStoreProvider and ReadableValue move off Supplier2 as well, so that nothing keeps two parallel hierarchies. I could keep Supplier2 and have it extend requery's Supplier. That would still leave a redundant type that every signature has to choose between, so switching the declarations outright is cleaner.

Because the fields are public, any code that assigns a Supplier2 instance to them will stop compiling unless that type is also a requery Supplier. Any overrides of these interface methods elsewhere need the same type change. I still need to look at the generated or hand-written attribute builders and any lambdas that fill these fields. A test should build a ColumnAttribute, set each of the three suppliers, and check that each getter returns the same supplier whose get resolves to the expected related attribute.